The preview provider in Dispatcher currently builds its object from project-local classes (HttpClientFactory, WallClock, UptimeSource). This duplicates types that the Google datatransport runtime already supplies, and it does not produce the creation-context factory that the transport backends consume. The provider should return the library's standard factory, with a wall-time clock and an uptime clock, so the transport backends get the object they expect.

Today `get()` pulls the Context out of the `MultiCallback` target, makes a `WallClock` and an `UptimeSource`, and passes them with the context to `new HttpClientFactory(...)`. The datatransport runtime has the same three-argument shape in its own classes: `CreationContextFactory` takes a context, a wall clock and an uptime clock. Those clocks live in `runtime.time` as `WallTimeClock` and `UptimeClock`. So I replace the three imports and the three constructor calls. I keep the argument order of context, wall clock, uptime clock, since that matches the present call. I rename the uptime local to fit its new type. Writing an adapter that wraps the local classes is another option, but it would keep two copies of the same concept, so using the library types directly is simpler.

Other files probably still reference `HttpClientFactory`, `pool.WallClock` and `options.UptimeSource`. I need to check whether anything else in the project constructs or casts to them before deleting them. I also need to confirm that the consumer of this `get()` now expects a `CreationContextFactory`. A test should check that `get()` returns a `CreationContextFactory` built from the Context held by the target.